The way `BreadcrumbUtils.addHashedEmail` pulls the first e-mail address out of a `CustomerProfile` is cluttered with explicit casts to `CustomerEmail`, which repeat three times in one condition and two calls. This makes the method hard to read. The cleanup should remove the noise without changing what gets hashed, when it gets hashed, or where the hash is sent.

Right now `addHashedEmail` checks that `profile.getEmail()` is non-empty and that the first entry's address is non-empty. It then writes `AppCoreUtils.lowerCaseAndSha256` of that address to `TSID1` in the data map and passes the same hash to `PerfAnalyticsInteractor.getInstance().setHashedUserId`. Every access to the first element goes through a `(CustomerEmail)` cast. That cast only makes sense if `getEmail()` returns an untyped or loosely typed list. I need to confirm that `CustomerProfile.getEmail()` is declared as a list of `CustomerEmail`. If it is, the casts do nothing, and I can call `getEmailAddress()` on `get(0)` directly. After that, the `CustomerEmail` import has no other use in this file, so it goes too. If the return type turns out to be raw, the right fix is to type it in the model, not to keep casting here.

I'm keeping the structure deliberately unchanged. I could hoist the address into a local, or compute the hash once instead of twice. But the goal is only to drop the casts, and the two guards and two hash calls behave the same either way. The null and empty checks stay exactly as they are. A small test should pin this down: a profile with one non-empty e-mail puts the lowercased SHA-256 under `TSID1` and sets it as the hashed user id; an empty list or an empty first address leaves the map untouched.